The favorites test that claims "a tapped favorite opens on the map" proves very little. It builds the favorites page alone, taps the first row, and checks only that an intent with the show_map_pois action went out. Nothing confirms that the map screen appears or that it centres on the saved point. Favorites are really reached from the running map through the profile, so the test should follow that path on a booted phone. It should check that the map-showing screen ends up on top, centred on the favorite's coordinates. The other favorite tests should keep working as they do now.

Today FavoriteTest has a @Before that creates a temporary autonavidata70 folder, lays out Beijing's map data in it through Start.Phone.layOutDataFolder, and wraps it in a PoiRig. tappedFavoriteOpensOnTheMap saves a favorite named 天安门 and builds the Favorite activity by itself with Robolectric. It clicks row 0 of R.id.listview, then reads the next started activity from the shadow application and compares its action to com.autonavi.xmgd.navigator_new.action.show_map_pois. That check stops at the intent. It never shows that something receives the intent, that MapShowMapMode comes up, or that the map moves to the point.

To test the real behaviour, the test needs the whole app running, not a single activity. Start.Phone can boot with a PrintStream, launch the launcher intent, run until a given screen is reached, click by id, settle, and report the top screen and its screens list. I'll boot it with output going to a null stream and run until MapViewMode. Then I save the favorite, tap R.id.avatar_button, tap R.id.profileStatRow1 to reach the favorites list, and tap row 0 of R.id.listview on whatever is on top. I settle after each tap. The test then asserts that phone.top() is a MapShowMapMode, with phone.screens as the failure message so a wrong screen is easy to diagnose. It also asserts that NaviLogic.shareInstance().getMapCenterCoord() is 116397000 by 39908000, the point the favorite() helper presumably gives, which lies in Beijing's data. The test needs the Start.ServiceHost and Start.ManagedDialogs shadows through @Config. The favorite is saved only after the map is up, probably because booting sets up the user and database that PoiManager writes to.

The booted phone and the PoiRig should not coexist. The rig probably stands up its own application and data in a way that would collide with a full boot. So the @Before goes away, and setUp becomes a private method that only the two rig-based tests call: savedFavoriteIsListedAndRemoved and tooLongNameIsCutToTheStoreLimit. Those tests gain throws Exception. setUp no longer calls layOutDataFolder itself. Whether PoiRig or the boot now lays out the data still needs a look, but the rig tests only touch the database and the edit page. tearDown must cope with either fixture missing, so it releases the rig only if one was made and calls phone.shutdown() only if a phone was booted.

I considered keeping the old intent check and adding a separate map-side check. That would still miss the wiring between the two, which is the part that can break unnoticed. Driving one path from the profile costs more per run but covers it end to end.

The imports change to match. shadowOf, File and Before go, and NaviLogic, OutputStream, PrintStream and Config come in. The class comment now mentions "shown on the map". The same reshaping is needed in DspTest, whose camera is reached through profileStatRow3 and R.id.listView_old. It is also needed in ShareTest, which should use a Shenzhen point opened while the map runs, and in SearchActivityTest. Those tests share the same Phone helpers.

The test should pin down three things: the screen after the tap is MapShowMapMode, the map centre equals the favorite's exact coordinates, and the list and name-length tests still pass on the rig alone, unaffected by any phone.